The boolean third parameter of getBitmap is named differently in every camera driver: bUsingScrollBuilder, repeatMode, bHighSpeed, bOverlay, bAvoidFlickering, bFastConnect, bMjpeg, bParseImage and scaled. Yet it means the same thing everywhere. It picks the scale-down factor and decides whether the stream connection stays open after a good frame. The misleading names suggest unrelated behaviours and make the drivers hard to compare or maintain. The parameter should carry one consistent name across all drivers, and nothing they do should change.

In CameraPlanexCsTx04.getBitmap the third argument is called bUsingScrollBuilder. It is used in three ways. First, it goes to getScaleState().getScaleDown in both the snapshot path and the MJPEG control-socket path. Second, it is part of the condition that calls lostFocus() when the bitmap is null, when the flag is false, or when the thread is interrupted. Third, it is passed through on the recursive fallback call after m_bUseMjpeg is reset to false. The other drivers use their own parameter in the same two places: the scale-down lookup and the keep-the-stream-open test. So the name "scroll builder" here, like "flicker avoidance" or "overlay" elsewhere, describes no real difference. The flag probably reflects whether the caller is the foreground, continuously refreshing view.

I'm renaming it to bForeground in this file and in the other drivers. This keeps the change to identifiers only, with no logic touched. I'm not adding a new method or reshaping the interface. Every occurrence in this method has to change together: the signature, both getScaleDown calls, the lostFocus condition and the recursive call. Missing one would not compile, since the old name would no longer resolve.

The comments that still talk about scroll-builder, repeat, overlay, flicker or fast-connect modes go stale after this. They probably deserve a follow-up look, though the behaviour they describe still holds. The CameraInterface declaration and any other drivers I haven't opened should get the same name for consistency. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that a false flag still closes the socket, and a true flag with a good frame keeps it open.